The no-devices-found cast card no longer compiles. IconSource has moved out of the graphics package into app.brush, and VnuText's parameters are now called style and color instead of textStyle and textColor. The card should build against these APIs again, with the same look and behaviour, so the cast flow keeps working.

The card renders two VnuText calls, a title and a tip. Both pass a TextStyleOption.NamedStyle built from ThemeColors tokens, a colour from ThemeColors.colors(), and top padding. The tip is also capped at maxLines = 3. The file still imports IconSource from graphics. Elsewhere in the project IconSource now comes from app.brush; a new dynamic-page button item already imports it from there. Leaving the old import would break compilation or point at the wrong type. So I am changing the import and renaming the named arguments to style and color. The values stay identical, and modifier and maxLines are untouched. The text keeps the same tokens, spacing and three-line cap.

I am not adding compatibility aliases for the old names or the old package. The shared components are being moved and renamed across the codebase, and aliases would only keep two spellings alive. Other callers of VnuText and IconSource probably need the same edit, and I should grep for textStyle = and textColor = on VnuText. There is no logic to test. A successful build plus a screenshot or preview check that both texts keep their styling and the tip still truncates at three lines is enough.